The release methods of OpenCameraCloseLock can be called concurrently from different threads, for example from camera callbacks and close paths. When that happens, a semaphore can end up with more than one permit, and the lock stops excluding anything. Each release should leave at most one permit however calls interleave.

Today releaseMainCameraLock, releaseAuxCameraLock and releaseRecorderLock each read availablePermits() and release only when it is zero. The code's comment says this keeps the count at most one, so repeated calls are harmless. That holds only when calls come one after another. The check and the release are two separate steps. Two threads can both see zero and both release, which leaves two permits. After that, two acquirers can hold the camera or recorder at the same time.

The simplest fix is to make each release method @Synchronized on the object. The check-then-release then runs as one step, and the acquire side stays as it is. Acquiring only lowers the count, so it cannot push it above one. I am not swapping in an AtomicBoolean or a binary mutex, because that would reshape the whole object for a narrow race. A test should fire many concurrent release calls on a drained semaphore and then assert that availablePermits() is exactly one.